In the landscape PTZ menu, if a touch on a focus or zoom button is cancelled instead of released (for example, the gesture is taken over by a parent view), the camera never gets the stop action and keeps moving. A cancelled touch should stop the movement just as a release does.

Today LandscapePTZTouchListener.onTouch acts only on ACTION_DOWN, which calls ptzActionByView, and ACTION_UP, which sends upAction for every button except ptz_landscape_menu_auto. ACTION_CANCEL falls to the default branch like ACTION_MOVE and sends nothing. When the system cancels a gesture, a focus or zoom press has started but no matching upAction goes out, so the camera probably keeps zooming or focusing until another press comes.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That keeps the existing auto exception: auto still gets only its press, and every other button gets upAction on either release or cancel. I'll update the comment so it no longer says cancel is ignored. ACTION_MOVE should still send nothing. A test should send DOWN then CANCEL on a zoom button and check that upAction is sent once. It should also check that the same sequence on the auto button sends no upAction.